When a step of a generated process logs a scalar field, such as Check Order logging orderId, the generation tool should also produce that step's EDA scalar data record. The end-to-end generation test does not check for this today, so a missing record would go unnoticed.

The ProcessGenerationManagerTest already generates the OrderProcess sample and checks the listing. It looks for the Check_Order and Ship_Order services and for the FlowInvoke of wm.server:ping. It also checks the row counts in WMGENERATIONRECEIPT, WMPROCESSDEFINITION and WMSTEPDEFINITION. It never checks for EDA assets. The tool generates those only when the WmEDA handle is present. GeneratorToolUtils.getWmEDA() creates that handle by name, and the generators only test whether it exists. The test environment probably needs to resolve that class so the EDA path runs at all.

I am adding one assertion to the existing listing test rather than writing a separate test. It expects a record entry named GenToolTest.OrderProcess.OrderProcess_1.Default.Check_Order_Output:ScalarData with fields(orderId). This pins the record's name, its namespace under Check_Order_Output, and the exact scalar field list. If the handle is missing, or the scalar field is dropped, the assertion fails and prints the listing. I am leaving the database counts as they are.